The assistant chat screen no longer lines up with the current API of the shared chat layout component: the methods it calls for album picking, camera capture, the phrase list and layout-event handling, and the callback it overrides, have moved to new names, so the screen breaks against the current component. The screen should work as before: attach photos from the album or camera (in read-only mode through its own upload path), open common phrases, and react to layout events.

Today the activity wires binding.chatLayout with a listener that forwards every event to handleChatLayoutEvent. In the input callbacks, onAlbum and onCamera branch on readOnly. In read-only mode they call openAlbumForPaths or openCameraForPaths with an AskChatLayout.MediaPickCallback whose onPicked forwards non-empty paths to uploadImages. Otherwise they fall back to the layout's own openAlbum or openCamera. onPhrase calls showPhrases. All of these names belong to the chat layout component, which has probably been renamed as a whole. Other call sites in the project are being adjusted in the same way, such as the VideoFileChecker access and the EmrDetailActivity.start argument.

The fix is to point each call at its current counterpart and keep the activity's logic unchanged. That means requestGalleryPick and requestCameraCapture with the onFilesSelected override, requestPhotoPermission and requestCaptureMediaPermission for the normal path, showCommonPhrases, and showPhraseSelectTitle for the layout listener. I don't want to rebuild the picking flow locally, because the component owns it. The new non-read-only names suggest a permission request comes before the album or camera opens. I still need to check that they really go on to open the picker and don't stop at the permission step. The name showPhraseSelectTitle for a general event handler is unclear to me, so I need to confirm it actually dispatches all AbsChatLayout events and doesn't only handle phrase-related ones.

Tests should confirm three things. First, in read-only mode a pick from either source reaches uploadImages, while null or empty path lists are ignored. Second, in normal mode the layout's own album and camera flows still run. Third, the phrase button still shows phrases, and layout events are still handled.